The endurance monitor is hard to read and easy to break. The field named for Bluetooth actually holds the mobile-data state, and the field named for data holds the Bluetooth state. Several broadcast branches compare against bare numbers (2, 3, 4, 1, "level"), and locals have names like p, t, c and the misspelled stste. Anyone touching the estimate call or the receivers could easily wire the wrong state into the wrong place. Please make the names and constants say what they mean, without changing any computed value or broadcast content.

Right now the monitor keeps a handful of int flags that feed BatteryLifeEstimator.estimateUsageDays. At init, bluetoothEnabled is set from MobileDataUtils.isMobileDataEnabled, and dataEnabled is set from BluetoothStateUtils.getBluetoothState when the state is STATE_TURNING_ON or STATE_ON. The receiver does the same in reverse: ACTION_GPRS_CHANGED writes into bluetoothEnabled, and ACTION_BLUETOOTH_CHANGED writes into dataEnabled. The values are consistent, so the estimate is probably fed correctly. The names are simply swapped, and the local in the init block is even called mobileState while holding a Bluetooth state.

The fix is to rename the fields so each holds what its name says: mobileDataEnabled for the mobile-data flag and bluetoothEnabled for the Bluetooth flag. I want to rename rather than swap the values between the existing names. Swapping values would mean changing which argument position gets which state in the estimateUsageDays call, and that would alter results. With a rename, the fifth argument still receives the mobile-data value and the seventh still receives the Bluetooth value, just under honest names. I should still open BatteryLifeEstimator and confirm its parameter names line up with that order. If they don't, that is a separate behavioural bug and deserves its own change. I'll also collapse the temporary endurance local into a direct return, and rename the broadcast helper's parameter c to context.

Next come the magic numbers. The ACTION_WIFI_CHANGED branch treats status 2 or 3 as charging and defaults a missing extra to 4. Those are the values of WifiManager.WIFI_STATE_ENABLING, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN, so using those constants, with the WifiManager import, keeps the comparisons identical. The comment should describe the real condition instead of a bare "status 2 or 3". This branch setting charging from a Wi-Fi state looks questionable. It is out of scope for a pure rename and needs its own look, so I'm leaving its effect untouched here.

The airplane branch compares the status extra to 1. I'll use SystemStateMonitor.STATE_ON, but first I must check that this constant exists and equals 1, otherwise airplane handling silently changes. In the battery branch, "level" becomes BatteryManager.EXTRA_LEVEL, which is the same key. The locals p and t become rawLevel and scale, and stste becomes bluetoothState.

The edge cases should carry over exactly. A missing or zero level still returns before touching batteryLevel, and a zero scale still returns before the division. The percentage stays integer division, so level 45 on scale 50 still gives 90. A missing Bluetooth extra defaults to 0, which is neither turning on nor on, so it still clears the flag. A missing GPRS extra still stores 0. The first report still has an addedTime of 0 because lastEndurance is untouched.

For tests, I'd pin the wiring first. Simulate a GPRS change and a Bluetooth change, then assert that estimateUsageDays gets the mobile-data flag in the fifth slot and the Bluetooth flag in the seventh. A Wi-Fi status extra of ENABLED or ENABLING should still set charging to 1, and an absent extra should set it to 0. An airplane status of 1 should turn wifiEnabled off, and any other value should turn it on. Battery-change cases should cover level 45 on scale 50 giving 90, plus zero level and zero scale both leaving batteryLevel unchanged. Comparing the broadcast extras for a fixed sequence of intents before and after the rename would confirm that nothing observable has moved.